The teacher application class calls third-party library APIs through short, unclear single-letter method names: refresh-layout colours, the classic footer's drawable size, Umeng crash catching and event-bus posting. These calls do not match the libraries' public APIs, so the class is hard to read and probably won't compile against them. These calls should use the libraries' real, descriptive method names, with behaviour kept as it is.

Right now the application class calls `d(R.color.fyt_25c4a5, R.color.white)` on the refresh layout kernel. The ClassicsFooter is sized with `c(20f)`. It calls `MobclickAgent.e(false)` right after UMConfigure.init, and it sends notification updates with `getSystemBus().d("NotificationUpdate")`. From the arguments and the surrounding comments I can tell what each call is meant to do: set the header's primary colours, set the footer's drawable size to 20, turn off Umeng's uncaught-exception catching, and post an event on the app bus. I'll swap each one for its public name, which are setPrimaryColorsId, setDrawableSize, setCatchUncaughtExceptions and post. The arguments stay exactly the same, so behaviour shouldn't change.

I'm only renaming, not rebuilding these pieces, because the arguments and the code around each call already show what is intended. The same kind of renaming is needed elsewhere: AppUtils should use MobclickAgent.onEvent, UserSession should use onProfileSignIn, and SettingActivity should use onProfileSignOff. Any other file with these short names still needs a look. To check the result, the class should build against the real library APIs. A NotificationUpdate posted through the bus should still reach its subscribers, and the refresh header should still show the 25c4a5 primary colour with white as the accent.